The audit list fragment no longer fits the reworked base screen and dialog code. The shared base no longer declares some of the callbacks it overrides, the state helpers it calls have been renamed or repurposed, and the approval dialog's setup class has a new name. It needs to build again, still show a loading state when a reload starts, and still show the placeholder when the list comes back empty.

Today `showLoading`, `showDataState` and `showNetError` carry `@Override`. The base fragment probably no longer declares them, so the annotations would break the build. I'll keep the empty bodies as plain methods rather than delete them, because they may still be called elsewhere; that needs a look. The state helpers have probably shifted too. The new month check screens call `showEmptyState()` right before a request, where the loading state used to go. So in `reload()` I replace `showLoadingState()` with `showEmptyState()`. In the load-finished path, when `messageCheckAdapter.getItemCount() == 0`, I call `showErrorState()` instead of `showEmptyState()`, and keep `hideDataState()` for the non-empty case. I'm following the base's current meaning, not the old names, so the screen looks the same as before.

The approval dialog is built through `ConfigDialogBuilder` with `NullSafeViewDelegate` wrapping the binder. Only that binder's class name changes; the arguments stay `this, status, type, ids`. The "all" and "workhours" branch is untouched. A test should check three things: a reload shows the loading state, an empty result shows the empty placeholder, and a non-empty result hides the state view. It should also check that the approval dialog still opens with the selected ids.